The order tests wait for asynchronous work with hand-written loops that poll up to 20 seconds of the app's clock and then carry on silently. When that runs out, the failure surfaces later as a confusing assertion. Waiting should stop as soon as the condition holds and fail clearly if it never does.

Right now the review helper polls in one-second steps of `host.run` until `confirmationEnabled` is set or `addressList` is non-empty, capped at 20 iterations. The submit helper does the same until `orders.size()` moves past `sent`. If the cap is reached, the loop just exits. `orders.get(sent)` then throws an index error, or the caller gets a review that never finished loading. Every suite repeats this pattern with slightly different bounds, and some use a flat `host.run` of a few seconds instead. I'd rather have each call site state only the condition, with one shared `until` on the host that owns polling and timeout and fails loudly.

For this file I express each loop's exit condition as a lambda. The review case needs the exact disjunction, and the submit case needs `orders.size() != sent`. `sent` is effectively final, so the lambda can capture it. The same treatment has to go to the other test classes that share the idiom, and the now-unused `Duration` imports should probably be checked.